The health-data consent test only covers the happy path of the notice screen. When GeCo is unreachable (503), the notice cannot read the consent state, and nothing checks what the user sees in that case. The test should pin down the error screen, with its module name, error code and details link. It should also check that the user can reach the notice again once GeCo recovers.

Right now consentAllergiesAndDiseases opens Gesundheitsdaten from the drawer, goes through onboarding ("Weiter", "Los geht’s") and expects the notice with "Ich habe die Hinweise gelesen." at once. Only then does it check that the consent is still NICHT_ENTSCHIEDEN. The fake backend's geco store has an unavailable switch, and I want to cover the case where GeCo answers 503 while the notice tries to load the consent. That should go through GeCoErrorFragment. I'd rather extend this test than write a separate one, because the error happens at exactly the point the test already passes through, and the recovery then flows into the existing consent steps.

So I set geco.unavailable = true before the same drawer and onboarding taps, and expect "Error". The screen should show "Gesundheitsdaten", "GECO_NICHT_VERFUEGBAR" and "Details anzeigen". Then I set unavailable back to false. To retry, I navigate away to "Übersicht" and back to "Gesundheitsdaten" through the drawer. This time no onboarding taps come first, because that was probably already completed. The notice should appear, and the existing assertions follow unchanged. That also shows the failed load did not store a consent.